Request specs in this code, and in the other places that build them, are assembled by writing one-letter fields on an unclearly named `box` object and then calling `a()`. Nobody can tell which field is the position, the length, the URI or the cache key without tracing the code. Request construction should read plainly, with each value set through a named setter, and it should behave exactly as it does now.

In the segment pusher I create a `box`, write `g = position`, `h = txLen`, `a = Uri.EMPTY` and `i = key`, and call `a()` to get a `DataSpec`. The same pattern turns up in the adaptive chunk source, the segment download task and the resolving data source. In those files the other fields map as `k` to custom data, `d` to the HTTP method, `j` to flags, and `b` to the URI position offset. I am switching every call site together to `DataSpec.Builder`, using `setPosition`, `setLength`, `setUri`, `setKey` and `build()`. Adding comments on top of `box` would keep the hidden field meanings in place.

In this file only four values are set, so the mapping is straightforward. I am not touching the direct buffer reuse or the `startPushSegment` locking. Elsewhere, `new box(spec)` becomes `spec.buildUpon()`. A test should check that the built spec still carries position, length, an empty URI and the key, so that no field ends up swapped.